The camera screen of the photo translation feature has three problems. A failed capture gives the user no feedback; it only writes a log line. The frequency observer is tied to the activity rather than the fragment's view, so it can outlive the view and pile up on re-entry. Only the language codes are saved at capture time, so the displayed language names are lost after a swap.

The frequency observer is registered with the activity as its lifecycle owner inside the `activity?.let` block. The fragment's view can be destroyed and recreated while the activity lives on. When that happens, the old observer keeps receiving updates and touching a dead view, and each recreation adds another one. Switching the owner to `viewLifecycleOwner` scopes it to the view. I'm keeping the `activity?.let` wrapper as it is. The lambda's `it` shadows the activity, so nothing inside depended on the outer `it`.

In `onError` of the `ImageCapture.OnImageSavedCallback`, a failure is only logged, and the user just sees nothing happen. I'll add a short toast asking them to retry. The callback runs on `cameraExecutor`, not the main thread. I'm assuming `ToastUtils.showShort` posts to the main thread itself, but that still needs a check.

In `toCrop`, `FromText` and `ToText` are persisted, and the comment says this also covers a swap. The labels on `picturetranslationbutton1` and `picturetranslationbutton2` aren't saved, so whatever screen reads the pair back can show stale names. I'll store the button texts under new keys next to the codes, and update the comment to match. Whichever screen reads these keys probably needs updating to use the names, and I still need to check that.

A test should check three things. After a swap and capture, both the codes and the names are stored in swapped order. A simulated capture error shows the toast. Recreating the fragment's view leaves a single active frequency observer.